The coroutine code carries its own continuation wrapper (`d8.c_2`), plus scope and job wrappers, on top of kotlinx.coroutines. That forces conversions at every launch and makes the code harder to follow. Suspend lambdas, scope helpers and tests should use Kotlin's standard `Continuation` directly.

Right now the base suspend lambda `f8.h` implements `d8.c_2`. Its `create` wraps the incoming completion with `d8.a_2.of` before calling `j`. `y_2.r` launches through `toScope`, hands the block a `c9.d_2` scope and a wrapped completion, and returns an `r1_2` around the `Job`. Every subclass (`c_2`, `r0_2`, `SuspendBlock`, `CameraTaskLambda`) takes and returns `d8.c_2` in its constructors and in `j`. I am dropping the wrapper so that `f8.h` simply extends `SuspendLambda`. `j` and the constructors will take `Continuation<Object>`, and `create` will cast the completion it receives. Keeping the wrapper and only tidying the conversions would still leave two parallel types, so I am not doing that. `y_2.r` will take a `CoroutineScope` and return the `Job`. The `b` and `e` helpers go away, so probably their callers need a look.

The test file declares a typed null completion `NO`, used when it constructs lambdas. It has to become `Continuation<Object>` or the constructor calls stop compiling. Tests should confirm that the lambdas still run their bodies when given a null or a real completion.